The job-posting-reason screen wires up its toolbar menu differently from the other selection screens that are being added alongside it, such as the Indeed campaign, interview duration and address pickers. Those use the activity's own options-menu callbacks. This screen should follow the same pattern so the codebase stays consistent and predictable. Its "done" action should still hand the edited reason back to the caller.

Right now JobPostingReasonActivity implements MenuProvider. It registers itself with addMenuProvider(this) at the start of initView, before ToolbarUtils.setupToolbarForActivity runs. It inflates menu_job_posting_reason in onCreateMenu and reacts in onMenuItemSelected, where R.id.done builds a result Intent. Nothing looks broken, but it is the odd one out. The screens arriving with it all override onCreateOptionsMenu and onOptionsItemSelected directly. Having two menu mechanisms across similar screens means readers have to check each one to see how items are dispatched. I'd rather move this screen to the same approach than convert the others to MenuProvider, since they are the majority.

The conversion is small. I drop the MenuProvider supertype and the addMenuProvider call. onCreateMenu becomes onCreateOptionsMenu, which returns true so the menu is shown. Inside it, menuInflater now resolves to the activity's own inflater rather than a callback parameter, so the MenuInflater import goes too. onMenuItemSelected becomes onOptionsItemSelected, and I leave its body untouched. A test should check that the menu is inflated exactly once, with no leftover provider that would add the items twice. It should also check that tapping done still returns the edited reason to the caller.